The user bean crashes when login data is incomplete. It fails if the volunteer organization list is missing, if an organization has no id or name, or if the volunteer-admin flag is absent. Missing fields should be tolerated and give sensible defaults, not exceptions.

The method that builds the organization name list already skips a null list. But it maps each entry through getOrganization_name directly, and RxJava's map rejects a null return, so one nameless organization aborts the stream. I'll substitute an empty string for a null name. That keeps the list the same length as the organizations, which callers probably index against. isActivityByOrgManager has three faults: it passes volunteer_organization_list to fromIterable without a null check, it maps to ids that may be null (again refused by map), and it calls equals on is_volunteer_admin, which may be null.

I'll guard the list and filter on the entries directly, checking the id for null before comparing it with orgId. I'll also flip the comparison to "1".equals(is_volunteer_admin). Tests should cover a null list, a null id, a null admin flag (all returning false), a null name (giving ""), and a matching id with admin "1" (returning true).